Switching cards in `CardSwitchController` crashes when the card at the current position has an adapter other than `SubscriptionCardAdapter`. Those cards should switch normally through the image-only path. Mixed card groups need to flip without throwing.

Right now the switch logic takes `cardList[position].second.adapter` and casts it straight to `SubscriptionCardAdapter`. Only on the line after that does it check `is SubscriptionCardAdapter`. The unchecked cast runs first, so any other adapter type throws a ClassCastException before the check is reached. That means the image-only branch the check is meant to guard is never reached for those cards, and the check itself can never be false.

My fix is to read the adapter once without a cast and test it with `is`. Kotlin then smart-casts it inside the branch, so `getVideoPlayer()` and everything else after it work unchanged. I thought about a safe cast (`as?`) with a null check instead, but the `is` test already separates the two cases and keeps the else-branch as the existing logic expects. A null adapter also fails the `is` test and falls into the image-only branch. I should check that this is acceptable there.

A test should switch to a card whose adapter is not a `SubscriptionCardAdapter` and assert that no exception is thrown and the image-only behaviour runs. A second test should confirm that subscription cards still reach the video-player handling.